The CEVT rule encoder in WriteCEVT casts the first condition to WritePropertyBean and the first action to WriteCEVTActionBean before reading their fields. These casts are now redundant because the bean collections already carry those element types. They add unused imports and can mislead readers into thinking other element types might appear. Tidy this up so the encoder reads the beans directly, with no change in behavior.

In WriteCEVT, the encoding path takes cevtBean.conditions[0], casts it with `as WritePropertyBean`, and puts its identifier and value into the properties map. Later it casts cevtBean.actions[0] to WriteCEVTActionBean to format its vid. I expect WriteCEVTBean now declares conditions and actions with those concrete element types, which would make both casts no-ops. That declaration still needs a check, because dropping a cast that is actually narrowing would not compile. If the casts are redundant, the two bean imports are only used for them and can go. The same cleanup applies in WriteButtonFunction, where `property.value as Any` becomes plain `property.value`, which only compiles if value is already non-null.

I am removing the casts rather than adding `is` checks, because the element type is fixed at the declaration and a runtime check would guard nothing. Direct access keeps the "first condition only" and "first action only" semantics. An empty list still throws on index 0, just as before, so that edge case is unchanged. A test should confirm that a bean with one condition and one action produces the same encoded output, including trigger params, delay bytes and the vid byte.